The colour-picker listeners, DrawColorListener2 among them, are written against yuku.ambilwarna.i with two overloaded methods both named a. Nobody can tell from that code which callback means "OK" and which means "Cancel". The listeners should be written against the colour picker's readable listener API, so the callbacks say what they do and can be maintained.

DrawColorListener2 implements yuku.ambilwarna.i. It has a(dialog, color), which checks activity.colorTargetIsShadow. If that is set, it only saves the colour under "color_2". Otherwise it saves under "color_1" and applies the colour to the collage view. The second overload, a(dialog), does nothing. Because both callbacks share the name a and take a type named a, the reader has to work out confirm versus cancel from the parameter count. I want the listener to implement AmbilWarnaDialog.OnAmbilWarnaListener, with onOk(AmbilWarnaDialog, int) and an empty onCancel(AmbilWarnaDialog).

The method bodies stay exactly as they are. Only the interface, the method names and the dialog parameter type change, so the preference keys and behaviour do not move. This is a whole-project switch. The other colour listeners need the same rename, and the places that build these dialogs probably still need a look so they use the matching dialog type. A check should confirm that confirming a colour still reaches onOk: a shadow target writes only "color_2", a draw target writes "color_1" and updates the collage view. Cancelling should change nothing.